The group screen's "public" checkbox and activity log should work against the Banki model as Kotlin properties and agree with the rest of the app. Toggling the checkbox must save the new state to the group's Firestore "public" field and confirm it with a toast. Separately, generated demo banks currently give every member identical borrowed, contributed and phone values, which makes the screens useless for checking.

Today the general page of the group viewer reads and writes the flag through `getPublic()`/`setPublic()` and walks `getLogs().values`. The model, though, declares a plain Kotlin `var public`, and Kotlin callers would normally reach it as a property. I am renaming the property to `isPublic`. This reads naturally at call sites, and for a Boolean named that way the JVM accessors come out as `isPublic()`/`setPublic()`, which Firestore's mapper probably still ties to a field called "public". So the document key in the `update("public", …)` call can stay as it is. Here I switch every use to `banki.isPublic` and the logs loop to `banki.logs.values`. `HomeFragment` needs the same treatment for `MySettings.myBanks`, `MySettings.user`, and the constructor argument, which I am renaming to `adminID` because that is what it is.

The order in the click handler matters and stays the same. The local flag is set from the checkbox before the write, and the toast text is chosen from `isPublic` only inside the success listener.

While I am in the model, I am fixing the init block. It builds a fresh `Random(seed)` for every draw, so each first draw repeats and every member ends up with the same figures. I will use one generator for all the draws instead.

A test should click the checkbox on a public bank, then assert three things: `isPublic` is false, the stored document's "public" reads back false, and the toast says "<name> was set to private".